After leaving the account page and coming back, a finished login shows the login-success toast and refreshes the header more than once, once for every time the page's view has been rebuilt. Each login should produce exactly one toast and one header update, however often the view is recreated.

In initViews, the "update_header" observer on LiveEventBus is registered with the fragment itself as the lifecycle owner. initViews runs every time the view is created, but the fragment outlives its views. So each view recreation, for example after another page replaces this one on the back stack and the user returns, adds one more observer that stays alive. One login then fires the toast and header update once per accumulated observer.

I could switch the owner to viewLifecycleOwner. But then nothing would hear a login that finishes while another page stands in this one's place, and I want to keep that. Instead I keep a fragment-level busObserved flag and register the fragment-bound observer only on the first view. A test should recreate the view several times, post "update_header" once, and expect exactly one toast. Other observers in initViews that are bound to the fragment probably need the same check.